The discovery code that talks to the NetScaler through the nitro service casts values to types they already have. Every `get(mynitro_service)` and `get(mynitro_service, name)` call on vpnsessionaction, lbvserver_stats, lbvserver_servicegroup_binding, servicegroup_servicegroupmember_binding, vpnvserver, vpnvserver_staserver_binding, clusternode, hanode and authenticationldapaction is cast to the array type it presumably already returns. The SSL socket factory is cast to SSLSocketFactory. The casts add noise and produce redundant-cast warnings. I want them gone, in line with the same cleanup in the other discovery classes, with discovery behaviour left exactly as it is.

Right now each nitro lookup in this file has the form `(X[]) X.get(mynitro_service)` or `(X[]) X.get(mynitro_service, name)`. The result goes straight into a local of type X[]. That local is then checked for null or zero length, or only for null, before the loop. The SSL setup ends by casting `sslcontext.getSocketFactory()` to SSLSocketFactory and assigning it to `sslsocketfactory1`, which is then installed as the default HttpsURLConnection factory. None of these casts narrows anything if the methods already return the target type. SSLContext.getSocketFactory() does return SSLSocketFactory. For the nitro classes, the compiler's redundant-cast warnings are the evidence that the static `get` overloads being called already return arrays of their own class.

The reason for the work is plain tidiness. The other discovery classes are getting the same treatment: their `(String) st.nextToken()` casts on StringTokenizer are being dropped. This file is the nitro-based counterpart of that cleanup. A cast that matches the declared type is a no-op at runtime, so removing it cannot change which objects come back or how the null checks behave.

One alternative would be to keep the casts and add a warning suppression. That keeps the clutter and hides future real warnings, so I'm not doing it. Another would be to switch the locals to Java-style `X[] name` declarations throughout, since some use `X name[]`. That is a separate style change that would widen the edit for no functional gain, so I'll leave the declarations as they are.

The edge case I do have to think through is overload resolution. If any of these classes had a `get` that returned a supertype such as base_resource[], dropping the cast would turn a compiling line into a compile error rather than a silent change. So compiling is the check. If the build still succeeds with the casts removed, the return types match, and the runtime behaviour is identical. The same applies to the two-argument binding lookups that take `lbvserverNameStr`, `sNameOfservicegroup_servicegroupmember_binding` and `vserver`. Those probably resolve to a different overload than the one-argument calls and are worth confirming individually. The null and empty handling around each call stays as it is, including the `continue` when no STA server binding comes back.

Nothing else in this file depends on the casts. The Hashtable construction and the loops that read fields from the returned arrays keep their current form. The NetscreenDiscovery and NetwareServerDiscovery token-parsing changes are the sibling edits of the same sweep, and I don't need to touch anything beyond those.

Since this is a behaviour-preserving refactor, the main test is that the project compiles cleanly with fewer warnings. Beyond that, a run of each discovery path against a NetScaler, or a mocked nitro service, should produce the same Hashtable contents as before: VPN session actions, LB vserver stats with their service group members, VPN vservers with STA servers, cluster and HA nodes, and LDAP actions. It should also still set up the HTTPS default socket factory and hostname verifier without error.